The review manager screen still calls the old names from the shared base library. These are the action-bar builder setters, the manager's update method, the empty-page factory and the exception-type lookup, and the library has renamed all of them. The screen needs to compile against the renamed API and keep its current behaviour: the same title, the "close" back text, the empty page and the handling of deleted items.

Right now initActionContent builds the bar with setTitle, setBackText and setShowBack, then passes the result to actionLayoutManager's updateParams. handleException asks ExpectedExceptionHandler.getNetExcep for the exception type and compares it with NetworkException.NetExcep.item_is_deleted. The empty page comes from Blankpage.createEmptyPage. The library has moved to fluent names: title, leftText, showBack, setParams, Blankpage.create and getExceptionType. Sibling screens such as the share manager and the review process activity are being moved to these names in the same pass, so this file has to follow or it won't build.

I'm keeping this a pure rename with no behaviour change. The back text maps to leftText, which matches what the other screens use for the left-side label. I'm probably assuming getExceptionType still returns the same NetExcep enum, because the item_is_deleted comparison and the early return of true have to keep working. I should check that signature rather than assume it. The real test is that the project compiles. Beyond that, the screen should still show the title and the close label, and a deleted item should still end the screen.